The acquisition screen (AcquisitionFragment) still reaches its backend and web pages over plain http. That covers the help centre, the invitation and card-shop share pages, the YSF activity page, the customer-info and agent-policy API calls, the Lakala onboarding page, and the merchant sign-up links shared to WeChat for each device type. Every one of these addresses should use https. Only the scheme changes: hosts, paths and query parameters stay as they are. The other merchant-registration entry points in the app need the same treatment, so that no part of onboarding still goes out over http.

Right now AcquisitionFragment builds every outbound address as a hard-coded string that starts with "http://". Some of these go into Intent extras for WebViewActivity, LightningTreShareActivity, ShareToOthersActivity and WebViewJinJianNewActivity. Some are passed to NoHttp.createStringRequest for the getCustomerInfo and getAgentPolicyInfo POSTs, which back the "can this merchant be onboarded" checks. The rest are share links handed to ShareSdk.html5ShowShare, chosen by macType (2, 8, 9, 10, 11, 14, 15, 16). A couple more are only written out through Logger.d and Logger.json as debugging echoes of the share links.

The need is simple. Onboarding and help traffic should use the https scheme on the same hosts. The agent id, digest and device code travel in these query strings, and the API calls carry merchant data, so the whole flow should be consistent rather than half-moved. The other activities that open the regMerchant page (the Lakala synthesize product page, the SQB box page, the exhibition industry fragment, the merchants-net page) also build http URLs by hand. They need the same switch, or a user could end up on the http version depending on which screen they came in from.

The code itself hints at a bigger refactor: the same host prefixes repeat across many branches, so I could pull them into shared base-URL constants. I'm choosing not to do that here. The strings differ in host and path per product, some flows live in other classes with their own hosts, and moving them around would make this change harder to check. Another option is to keep http and allow cleartext in the app's network configuration, but that keeps the old behaviour and misses the point. So I'll edit the scheme in each literal in place and leave everything after "://" byte-for-byte the same.

I need to be careful about a few things. Each URL is built by concatenation, sometimes split over two lines, like the YSF page where "&devicetype" and "=Android" are joined across a line break. I only touch the leading scheme and don't disturb the joins. The Logger lines should change too, so that the logs match what is actually shared; otherwise someone debugging would copy an http link. The macType 10 and 11 branches point at regMerSQBHandCJSKB while 14 to 16 use collectionofalipayone on the same host, and each keeps its own path. Whether every host actually answers over https still needs a check with the backend side; I'm assuming it does.

Tests that assert on URL prefixes have to change with the code. The AcquisitionTest check for the macType 2 share link, the CtPosAndDqPOs, ProductHubs and SqBh onboarding tests all compare against http prefixes today. Since SqBhProductTest uses assertEquals on the full URL, it will fail unless the expected string moves to https too.

I also want a new test that pins down the Lakala onboarding entry in this fragment. It should log in, show AcquisitionFragment, tap tv_lkl_into_a, wait for the server requests, and assert that the next started activity's "url" extra starts with the https regMerchant address, including agentid=10001 and the digest parameter. That covers both the scheme and the fact that the query string is still built the same way.